SpecialEffectManager no longer compiles. The download helper and export-path config have moved to new packages, and the download call uses old parameter names. The effects flow's element type also fails to line up with its stateIn initial value. It needs to build again against the shared download and config APIs so effect resources still download and the effect list still loads.

Right now SpecialEffectManager imports a download extension from an extensions package and ExportPathConfig from a paths package. Those locations are gone, since the sibling managers (FrameManager, CameraManager) now import downloadFile from util and ExportPathConfig from config. The call DownloadManagerHolder.manager.download(source =, dest =) has to become downloadFile with url and path as the named arguments. The destination from getResPath(name) keeps the ".zip" name that refreshDownloadState looks for, and success is still read from the boolean result, so that behaviour carries over.

The builder feeding stateIn comes out with a type the compiler won't treat as List<SpecialEffect>. Adjusting the builder probably touches shared code, so I'll cast at the call site with an unchecked suppression, a smaller fix that matches what FrameManager does for configFlow. Whether the downloaded-then-built-in fallback for the initial value still resolves needs a look. A test should pin down that a successful download sets the state, that a failure doesn't, and that only effects passing the min-version filter are emitted.